When albums for an audiobook category finish loading after the category list has been refreshed, the result can land on the wrong category or crash with an index error. Late results for a category that has since been replaced or removed should be ignored, so the list stays correct and stable.

Right now VIPAudiobookAlbumsCallback keeps only the position it was created for. When updateAlbums runs, it reads owner.view.categoryModels at that position. The only guard is a null check on albums, plus a comment saying the index has to be valid. If a refresh shrinks or rebuilds categoryModels while the request is in flight, get can throw IndexOutOfBoundsException. If the list is rebuilt with a different object at the same index, the albums are merged into a category that never asked for them.

I'll capture the category object at that position when the callback is built, or null if the index is already out of range. Before updating, I'll bounds-check the position again and compare the current entry to the captured one by reference. An index check alone misses the case where the list is replaced but keeps the same size. A captured-null callback only matches a null entry at a valid index, and the existing null check on localCategoryModel already skips that. Tests should cover three cases: a refresh that shrinks the list, one that swaps in a new object at the same index, and the unchanged case, which must still append albums.